Fragment injection names one method per fragment type on FragmentInjector, such as injectAlbumsFragment or injectFeedScreen. Those names are long, uneven and already out of step with the generated component. I want every concrete fragment to be injected through a single overloaded inject call, so fragments can just call inject(this). The base selectable-memorable fragment should keep its distinct name. That way a subclass passed under the base type cannot quietly land on the base overload and end up with only the base members filled.

Right now FragmentInjector has a separately named method for every fragment, and its doc comment says the method called, not the argument's static type, decides which members get filled. The names are not consistent: FeedFragment gets injectFeedScreen and the others get injectXxxFragment. DaggerFragmentComponent has also drifted from the interface. It has an @Override inject(BaseSelectableMemorableFragment), which the interface does not declare, and an injectFeedScreen that will stop matching once the interface changes. The interface and the component need to line up again.

I'm moving every concrete fragment onto an inject overload: MemorableSelectionFragment, AlbumCreateFragment, AlbumsFragment, ExploreFragment, FeedFragment, the photos, videos and favorites fragments, the intro and login screens, the debug fragments, EmailSignUpFragment and DropboxFolderFragment. BaseSelectableMemorableFragment is the one exception and stays injectBaseSelectableMemorableFragment. Giving it an inject overload too would look tidy, but overload resolution uses the static type. Code in the base class that calls inject(this), or a caller holding a subclass through a base reference, would bind to the base overload. The component comment says that method sets only the members this injector knows, whatever the runtime class, so the subclass members would silently stay null. A distinct name means reaching the base injector is always a deliberate call. I'll rewrite the interface doc comment to describe this. In the component, the base method becomes injectBaseSelectableMemorableFragment, the feed method becomes inject(FeedFragment), and every other renamed method must match its new interface signature.

Every caller of the old injectXxx names probably has to move to inject, most likely inside the fragments' own setup code. I still need to check which fragments extend BaseSelectableMemorableFragment, since their calls must keep the concrete static type. A test should take each fragment, including one subclass of the base, call inject with the concrete type, and check that its members are non-null. It should also check that injectBaseSelectableMemorableFragment fills only the base members.